The test for reporting completed tasks (2002 and 2003) calls the kfriend task-list update directly. The real app reports tasks through a local queue that stores them and uploads them later on a timer. That path gets no coverage, so a bug in queuing or in marking rows done would go unnoticed. The test should exercise the queued reporting flow from start to finish.

Right now reportedTasksEarnTheTablesPointsAndLevel sends tasks 2002 and 2003 straight through api.updateKFriendTaskList and asserts that errCode is 0. It then sends 2002 again to check that bind mobile is paid only once per user. The first call skips CldKfriendsReportApi, which is how clients really report: reportTask stores a row, and a report timer uploads it and marks it done. I want the first step to go through that singleton. I'll call reportTask(2002) and reportTask(2003). Then OlsServerRule.await polls until getReportDbList(false) is empty, meaning nothing is left pending, and I assert that getReportDbList(true) holds exactly two rows. Polling is better than a fixed sleep because the upload runs asynchronously on the timer.

The AtomicReference res is now used only by the second, direct call, so I'll declare it just before that call. That follow-up still checks errCode 0, and the later point and level assertions stay as they are. One caveat, which I'm inferring: the singleton's database could carry rows over from other tests and throw off the count of two. I should check how the test user and rule reset that state.